The takeaway basket manager cannot say whether the current session belongs to a member or a guest. Checkout needs that to decide if a login is still required. It should read the same guest flag that the login screens set when someone skips login or continues as a guest.

Today TakeAwayBasketManager is a singleton that holds basket state and works through TakeAwayManager. It has no notion of who is checking out, so checkout cannot tell whether it needs to send the user to log in first. Elsewhere, the guest state now lives in AuthStore. ORRegisterActivity.onGuestLogin and ORLoginActivity.onSkipLogin both set AuthStore.setIsGuest(true), so that flag is the shared source of truth. I'll add a small isLoggedIn() that returns the negation of AuthStore.getIsGuest(). I won't keep a separate field in the basket, because that could drift from the store.

There is one thing to watch. "Logged in" here means only "not a guest", so a user who never went through any login screen counts as logged in unless the flag defaults to guest. That default still needs a check. Checkout callers probably also need wiring to this method. A test should cover two cases: after setIsGuest(true) the basket reports not logged in, and with the flag false it reports logged in.